The map-star screen's view model no longer compiles against the updated shared base view model. The context accessor, the named argument on the data-loading call, and the paging callback signature have all changed. It needs to build again and behave as before.

The view model reaches its context in viewSpot through a getContext() call, both to build the Intent for MarkThreadListActivity and to start it. It passes hunman = true as a named argument to setData when posting postMarkWantToGo. It also overrides getPageData with a callback typed (dataSize: Int?) -> Unit. Several other screens are moving to the same renamed API at the same time: waitPop, failedAction, a context property, and non-null callback types. So the base class has probably been updated, and these three points no longer match it. I will use the context property for the Intent and startActivity, rename the flag to waitPop, and change the override to cb: (size: Int) -> Unit so it matches the base signature.

The getPageData body is empty, so narrowing the callback to a non-null Int changes nothing at runtime. The positional arguments to setData (null, null, false, {}) stay as they are, and I still need to check that they line up with the updated parameter order. viewSpot keeps its current flow. It does nothing when currentData is null. It puts the spot id, name and JSON into the extras. It calls mContext.finish() only when ItemShare.currentPage is true. A test should pin down those extras, the finish condition, and that want-to-go still shows the waiting popup.